Saved note attachments, and chip attachments too, are rebuilt into `LocalMedia` objects for the picture lists. The code still assigns the stored file type through `pictureType`. That is probably why things no longer build or the preview misreads the type. Each rebuilt entry should carry its stored file type in the field the media library now reads.

In `NotesInfoActivity`, two loops turn saved picture records into `LocalMedia` entries for `_pic_list_1` and `_pic_list_2`. Each entry gets `path` and `compressPath` from `file_path` and `pictureType` from `file_type`. The picture selector's `LocalMedia` now appears to expose the type as `mimeType`, so the old property is the problem. I should check the library version in the build config to confirm that `pictureType` is gone or deprecated. I'm going to make a direct rename in each spot. I won't convert the value, because `file_type` is passed through as it is stored and I'm assuming it already holds a MIME-style string. I need to verify that assumption.

`ChipInfoActivity` fills `LocalMedia` the same way and needs the same rename. I'll search the project for any other `pictureType` reads or writes, since a read left behind would break too. A test should load a note with attachments in both lists and check that every entry's `mimeType` equals the stored `file_type`, with the paths unchanged.